The extracted store-lookup collector for the call-pharmacy flow fails to compile because it writes loading state and the call-number event through the use case's read-only LiveData views. It needs to update those values again so the call-pharmacy flow builds and behaves as before.

When a store resource arrives, `StoreResourceCollector` checks `scope.isActive`. It then clears loading and either caches the pharmacy phone with its store id and emits `CallNumber.Success`, or emits `CallNumber.Failure`. It does this through `useCase.loading` and `useCase.callNumber`. Those are the overridden `LiveData` getters from `BaseCallPharmacyViewModel`, so `setNowIfPossible` probably cannot be called on them. The mutable backing fields in `CallPharmacyUseCase` are private, so the collector, now a separate class, cannot reach them. The other extracted collectors have the same kind of breakage: a private `sortedByPriority` extension and stale named arguments.

I will drop `private` from `mutableLoading` and `mutableCallNumber` and have the collector write to them directly. I prefer this to casting the public `LiveData` to `MutableLiveData`, which would hide the contract behind an unchecked cast. The public `loading` and `callNumber` getters stay read-only for observers. The active-scope guard stays as it is, so results that arrive after cancellation are still dropped.

Tests should pin down four things. Loading becomes false after a result. A success with a phone caches the number and store id and emits Success. A success without a phone, or an error, emits Failure. Nothing changes once the scope is cancelled.